On the expected-loan-truck form, if the user types a loan year that is not a whole number (for example "1.5") and taps agree, the entry is not rejected cleanly. The screen should show the "请输入正确的数字" toast and stay open rather than saving the truck or closing. A regression test should cover this.

Only the test file changes, so the fix in CarLoanExpectActivity is probably already in place, or I still need to check how it parses et_loan_year. The risk is an integer parse of a decimal string: that either throws and crashes, or it falls through and the form finishes with bad data. What the user should see is the "请输入正确的数字" toast, with the activity still running. I want a test in SellTest that reaches the form the same way real callers do: a Bundle holding an empty CarLoanExpectTruckBean under "expectTruckBean", wrapped in the intent extra "bundle". That also checks the screen copes with a bean that has no fields set.

The test types "1.5" into et_loan_year, clicks layout_agree, and asserts both the toast text and that isFinishing() is false. The second assertion is what shows nothing was saved and returned. Other bad input, such as empty text or letters, may need its own cases later. For this change I keep to the decimal case, and it needs only the bean import.